Across the view models, API calls are picked by bare string codes like "7" and "8", and verification types are compared against the literal 1. This is hard to read and easy to get wrong. Callers and the dispatcher should refer to each endpoint and type by a shared, meaningful name.

In this view model, setPasswordType picks the endpoint. A value of exactly 1 calls callRestApi with "7", and every other value, 0 and negatives included, calls it with "8". BaseViewModel's switch maps "7" to apiSetPassword and "8" to apiSetNewPassword, but nothing at the call site says so. Other view models have the same problem: verification code uses "2", "3" and "5", and login, forgot password, sign-up and plan detail have their own codes. The 1 is also a bare number that stands for the sign-up verification type. The fix is to name these values in shared constants and use them at every call site and in the dispatcher.

The constants have to be compile-time Strings, since the Java switch in BaseViewModel uses them as case labels. Their values must stay "7" and "8" so that the mapping does not change. I keep the when with its else branch, so non-1 values still send the new-password request. BaseViewModel's "13" logout check and VerificationCodeViewModel's resend-tag check must use the same constants. A test should pin down that a setPasswordType of 1 reaches apiSetPassword and that 0 or -1 reach apiSetNewPassword.